Several overrides still use meaningless parameter names. In ProducerCoroutine these are `th` in onFailure and `state` in trySend, and in the output wrapper it is `i`. They should carry descriptive names such as cause and element, so the code reads clearly and signatures document themselves. Behaviour must not change.

In ProducerCoroutine, onFailure takes a Throwable named `th`. It tries to close the channel with it and passes it to CoroutineExceptionHandling.handleException when close returns false and isCancelled is false. trySend takes an Object named `state` and passes it to channel.offer. The name `state` is misleading: what arrives there is the element being sent, not coroutine state. And `th` says less than `cause`, which is what the comment and the call to close treat it as. I am renaming them to `cause` and `element`. Each use inside the body is updated, and the logic stays exactly as it is.

The same cleanup covers the stream wrapper's write(int), whose `i` becomes `b`, the conventional name for the byte argument of OutputStream.write. Probably other files have similar renames. Parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed. The existing tests for close/offer delegation and exception routing should still pass unchanged.